The bill payment view model reads the customer profile from the session holder through its old static helper. Other screens are moving to reach the profile through the session holder's single shared object, the way Kotlin-style callers do. The bill payment flow should use that same shared-object route, so that profile access looks the same everywhere and can later be changed in one place. Nothing users see should change. Requests must carry the same fields and values as today, and a missing session profile must still stop the request before anything is sent.

Today every request builder in BillPaymentViewModel reads the profile by calling the static SessionHolder.getCustProfile(). That method returns the profile from UtilityCacheData.userInfo, or null when there is no userInfo. There are three such builders: the category load, the nested profile built for the second request, and the add request. Each one reads the profile again before every field. If any read returns null, it calls Intrinsics.throwNpe() and throws, so a partial profile is never sent. The comments in the file say this outright, including that the add request reads the session eight times.

What I need is for these reads to go through the session holder's shared instance. OTPPaymentActivity is moving to that route too. SessionHolder is getting a Companion object and an INSTANCE that points to the same object, plus an instance method, getCustomerProfile(), that simply returns getCustProfile(). I'll switch every read in this file to SessionHolder.INSTANCE.getCustomerProfile(). Because the new method only delegates, each call returns exactly what the static call returned, null included.

The code tempts me to go further. The repeated re-reads could be folded into one local read at the top of each builder. I'm choosing not to do that here. The comments describe the per-field re-read and the throw-on-any-null as the current contract. Collapsing them would change which profile each field comes from when the session changes partway through a build. That is a separate decision from how the holder is reached. I also won't use Companion.getCustProfile(), the form BillPaymentViewModel2 is adopting. That form is a static call made through an instance reference, and it doesn't use the new instance accessor at all. OTPPaymentActivity uses INSTANCE.getCustomerProfile(), so I'll match it.

One edge case is initialization order. INSTANCE is assigned from Companion, and Companion is declared just before it. Static initializers run in textual order, so INSTANCE is non-null once the class loads. I should keep that ordering in mind if the holder is ever reorganized. Another is the null session. If UtilityCacheData.userInfo is null, the delegate returns null, and the existing throwNpe branches still fire, just as they do now. Everything else in the builders stays as it is. That covers the fixed values (IdType "NAT", CustInfoFlag "EN", Nation ""), the Phone field taken from getMobileNumber(), and the Address field taken from getAddress1(). So the request payloads should be identical.

The holder change and the two other callers come along with this, so the whole move is consistent. Any remaining direct uses of the static getter elsewhere in the project probably still need a look. I'll keep getCustProfile() itself, because the new method delegates to it and BillPaymentViewModel2 still calls it.

Tests should pin down four things. First, SessionHolder.INSTANCE and SessionHolder.Companion are non-null and are the same object. Second, getCustomerProfile() returns the same profile as getCustProfile(), both when userInfo holds a profile and when it is null. Third, for each of the three builders in this view model, a populated session yields requests whose CustID, CID, RID and other profile fields match the profile, with the fixed values unchanged. Fourth, with no profile in the session, each builder throws before the repository is called.